The price-sync status codes (waiting to send, sent, already in directory, rejected) and the refresh-data flags are bare integers like 0, 1 and 3, spread across the senders, the SQLite price code and the adapters. Keeping them consistent by hand is error-prone. They should be named in one shared place, with behaviour unchanged.

In SendSQLitePriceAllMain, a server reply of "OK" or "existing" makes the code call SetSQLitePriceDrug.updateLastSyncSendPrice with a literal 0. The rejection replies ("selectPriceRiyalType", "notExisting", "notUserPermission", "NOT") pass a literal 3. These numbers only mean something because the SQLite where-clauses match on syncSend 1 and RecyclerSendPriceBonsDrug picks its icon from 1, 0, 2 or 3. If one site drifts, rows stay pending or show the wrong icon, and nothing warns about it.

I'm moving the values into ConfigPrice in price_drug and importing it here. Success becomes ConfigPrice.syncOk and rejection becomes ConfigPrice.syncSendAva. SendSQLitePriceFace, the adapters, UpdatePriceBonsDrug and SetSQLitePriceDrug switch to the same constants. The constants must keep the old values, or rows already stored would be misread. A test should pin that the OK and NOT replies still write the same stored syncSend values as before.